The football betting list adapters expose setter methods (setFreePlayData, setLegOptionSelectionCallBack, setSingleSelectionEnabled), and prize formatting is written as a String extension call. This reads as Java-style code in a Kotlin codebase. Callers should use idiomatic Kotlin property assignment and the prize-formatting helper in its current form, with no change in behaviour.

Right now FootballBettingFragment passes screenInitModel.freePlayPoolData to the HDA, correct-score and BTTS adapters through explicit setFreePlayData calls. It formats the headline prize with toString().getFormattedPrize(). The adapters and the formatting helper are probably being reshaped in other files: the adapters expose plain mutable properties, and getFormattedPrize takes the string as an argument instead of being an extension. The old call forms then stop compiling, so every call site has to follow. I'm assigning to the properties rather than keeping wrapper setters. Kotlin already gives property setters, and keeping both forms would just be duplication.

The same edits are needed in BettingSelectionFragment, for the leg-option callback, the single-selection flag and the prize labels. Any other caller of these adapters or of getFormattedPrize also needs a look. The values passed and the order of calls stay the same, so behaviour shouldn't change. A test should pin down that formatted headline prizes, such as a share greater than 0, render the same text as before. It should also check that free-play data and the single-selection mode still reach the adapters.